The message screen of the car trip flow has an OK button. The screen tests do not check which text that button carries. The other car buttons already have their words pinned. I want the OK button covered as well, so that a wrong or missing label on it is caught.

Right now theCarsButtonsCarryTheirWords checks nine button texts by calling textId on nine element ids and comparing the result with a list of expected string ids. Those buttons are the home's parking at destination, share arrival time, send message and call, the toolbar's activity and destinations, the details' start guidance, and the live trip options' add contact and stop sharing. The message screen's OK button is not part of that list, so the test would not notice if its text broke.

The simplest fix is to add one more pair to the same assertion: element 444 should resolve to text 214. I'm keeping it inside this test and not writing a new one because the test already gathers every car button label into one ordered comparison. I'll also extend the comment so the order it describes still matches the lists. Both lists have to grow together; if they don't, the positional comparison fails for the wrong reason. I probably also need to check that textId handles element 444 the same way it handles the others.